ItemAwareMap casts the result of getOriginalKey() to K at several places where the value element is already typed as ValueElement<K, V>. These casts are redundant noise and probably trigger "unnecessary cast" warnings. The map's behaviour should stay exactly the same.

The entry iterator, the key iterator's next(), and the matching check each read the stored handle with (K)value.getOriginalKey() or (K)valueElement.getOriginalKey(). Each element is declared as ValueElement<K, V>, so getOriginalKey() presumably already returns K. If so, the casts do nothing at runtime and only clutter the code and the warnings list. I need to confirm that getOriginalKey() really returns K and not Object or a raw IItemHandle. If it does, dropping the cast compiles cleanly. If it does not, the cast is needed and I should instead look at the signature of ValueElement.

This is a compile-time cleanup only, so I expect no behaviour change. Keys come back as the same stored handles, and the fMode.matches call gets the same argument. Two of the sites also carry @SuppressWarnings("unchecked"). Once the cast is gone that annotation is probably unnecessary, but leaving it does no harm and it can be removed separately. The existing map tests should keep passing. A useful check is that iterating keys and entries still returns the original handle instances.